GameSettings keeps an int called `checksum`, with a getter and a setter of the same name. It actually holds the packed name of the last player who entered a high score, and the name entry screen offers it back next time. The misleading name hides what the value is for and makes the high-score code hard to follow. The field and its accessors should be named for what they hold.

Today `checksum` starts at 0x245C8590. `save()` writes it as an int after the platform string, and the load path reads it back at the same place. Nothing verifies it. HighScoreTable uses `getChecksum()` as the fallback name when a trimmed name comes out empty, and calls `setChecksum(key)` after inserting an entry, under a comment that says "remember the name as the latest". So the value is a packed six-letter name in HighScoreTable's format. I'll rename the field and accessors to lastName / `getLastName` / `setLastName` and rewrite the javadoc to say it's the packed name. The setter still saves immediately.

The rename is in memory only. The record layout and the default value stay the same, so existing saved settings still load, and I won't touch the version check. Callers have to follow the new names: HighScoreTable, LevelList (which I'm also renaming to score/name terms), and the tests that reach these methods reflectively by string name. The tests should confirm that a blank name falls back to the stored last name, and that after a high score `getLastName` equals `encodeName` of the entered name, including after a restart.